Many Robolectric tests open HomeActivity, and most of them never close it. Its timers and store lookups keep running into the next test. Only two classes tear the screen down, and each does it by hand. Every test that opens home should close it reliably after it finishes.

Right now each test builds HomeActivity with Robolectric.buildActivity(...).setup(). HomeTestBase and ShowOnMapTest keep the ActivityController so they can call pause().stop().destroy() in @After. The comments in those two explain why: the permission dialog re-checks on a 200 ms timer, and store lookups follow the app-wide search results. MenLoungeTest, JoinLoyaltyTest, TabStackTest and the others keep only .get() and never destroy anything. BlueDotLicenceTest does not even keep the activity. Their screens stay alive after the test and can act on the next test's state.

I could copy the controller field and teardown into every class. I'd rather have AppRun open home and remember what it opened, with a matching closeHomes() that tears all of it down. That also covers tests that open more than one home or keep no reference. closeHomes() should run first in each @After, before the backend closes and before system properties like citycenter.auth0.domain are cleared. That way nothing still running sees a half-torn-down environment. A useful check is that a second test starts with no HomeActivity left alive from the first.